On both the spouse and member edit screens, the view fields for the area-code and pincode inputs are named `street` and `area`. Those names do not match what the fields hold or the JSON keys they are sent under. Anyone reading the code can mix up which value goes where. Rename them so each field name says what it holds. Behaviour must not change.

At present, in EditSpouse and EditMember, the field `street` is bound to `input_home_area`. It is filled from `getOfficeAreaCode()` and sent as `OfficeAreaCode`. The field `area` is bound to `input_home_pincode`. It is filled from `getOfficePincode()` and sent as `OfficePincode`. The wiring is correct, but the names are wrong, and comments have been added in several places to warn the reader about the mismatch. A fix that only adds comments leaves the trap in place. I want field names that follow the view ids and the JSON keys, so I am renaming them to `areaCode` and `pincode`. The layout ids and the JSON keys stay as they are, because the server contract depends on the keys.

The renamed fields have to be updated everywhere they appear. That means the `@BindView` declarations, the `setText` calls that load data, the `jsonObj.put` calls, and the generated EditSpouse_ViewBinding and EditMember_ViewBinding classes. In those binding classes, both the `findRequiredViewAsType` calls with their description strings and the nulling in `unbind` must use the new names. Once the names say the right thing, the comment about the pairing in EditMember's JSON building is no longer needed. The other references to `street` and `area` in these classes still need a look before I drop the old names. The "home_* holds office values" comment in EditSpouse stays, since that mismatch is not touched here. A test should check that the area-code input round-trips to `OfficeAreaCode` and the pincode input to `OfficePincode` on both screens.